The vocabulary strength header in practice can crash when it refreshes while its statistics haven't been provided yet. The view should tolerate missing statistics and only draw the trend icon and tint once statistics are available, rather than bringing down the screen.

In the binding update of PracticeVocabularyStrengthHeaderBinding, the block guarded by the 0x1a dirty-flag mask reads statistics!!.passiveActiveRatioPrevWeekDiff. The mask fires on any of its flag bits, so a change unrelated to statistics, or a first bind where statistics is still null, reaches the force-unwrap and throws. The fix is to add a statistics != null check to that same condition and drop the !!. Smart-casting then lets ratioDiff read the field directly, and the existing ratioDiff null check stays as is.

I'm skipping the whole block rather than resetting the divider, so the icon keeps whatever it last showed until statistics arrive. Probably that's acceptable, but I should check the divider's default appearance. A test should bind with null statistics plus a dirty flag inside the mask and expect no exception. Then it should set statistics with negative, positive and zero diffs and confirm the icon and tint match each sign.